The activity that shows a story in a WebView with an ad banner below it still casts the results of findViewById to WebView and AdView. These casts are redundant with the generic findViewById and trigger lint warnings. The activity should drop them and behave exactly as it does today.

In onCreate, the activity fetches the WebView with id khs into the kisah field and the AdView with id ads into a local, casting each explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so both casts add nothing and lint flags them as redundant. Removing them leaves the same objects assigned. The later loadUrl of the "kisah" extra and the AdRequest load are untouched. I leave kisah as the WebView field and adView as a local. I change only these two lookups rather than reorganizing the activity.

The edge case is the compile SDK. Inference only works if the project compiles against an API level where findViewById is generic. That is probably already true, given that lint is warning about the casts, but the build configuration still needs a look. A wrong view type in the layout used to fail at the cast. It now fails at the same assignment, so runtime behavior is effectively the same. No test beyond a successful build and a launch showing the story and ad is needed.